The view binding classes for our dialog and list-item layouts, V4DialogBinding among them, currently depend on opaque names: they implement an interface called c_2 and annotate nullability with f0 and g0 from unclear packages. Nobody reading or calling these classes can tell what contract they satisfy or which parameters may be null. Tooling and IDE lint cannot use that information either. I want these bindings to implement the standard view-binding interface and carry the standard non-null and nullable annotations. Their behavior should stay exactly as it is, so callers and inspections can rely on them.

Right now V4DialogBinding implements c_2. It marks its root field, the tvContent, tvLeft and tvRight fields, the constructor parameters, getRoot, both inflate overloads and bind with @f0. The one exception is the ViewGroup parent parameter of the three-argument inflate, which gets @g0. From how they are used, f0 probably means non-null and g0 nullable, and c_2 probably plays the role of the view-binding contract, since getRoot is overridden from it. None of that can be read from the names, so the fix is to swap in the real types: androidx.viewbinding.ViewBinding, and NonNull and Nullable from android.support.annotation. The mapping has to be exact. Every f0 becomes NonNull and the single g0 becomes Nullable, because parent really is allowed to be null. The one-argument inflate passes null for it.

I am not touching the logic. inflate still inflates detached with attachToParent false and adds the root to parent afterwards. That means calling it with attachToParent true and a null parent will still fail. The Nullable annotation is honest about the parameter in general, and the doc comment already says attaching needs a non-null parent. bind keeps its labeled missingId block and the order in which it checks content, left and right. The other binding classes, DialogWorkinfoBinding, HolderEditMenuItemBinding and DialogTextHolderBinding, need the identical substitution, and probably more bindings besides, so the build does not end up mixing both sets of names. I still need to confirm the build actually provides both the viewbinding artifact and the support annotations, and that nothing else in the project refers to c_2.

For tests, compiling is most of the proof. Beyond that, inflating V4DialogBinding should return a binding whose getRoot is a RelativeLayout and is usable as a ViewBinding. bind on a view missing one of the three children should still throw and name the first missing id.